The datetime helpers in com.landalix.core.common.api.datetime are written against types and functions with unclear names such as A_2, w_2, s_2, y_2, z.a() and u0.x, and these leak into public signatures like TimeFormatter.formatTime and formatServerTimestamp. Callers cannot tell what to pass, and the code is hard to read or change. The public surface and internals should use the standard kotlinx-datetime types (TimeZone, LocalDateTime and related). Formatting output, time zone defaults and all current behaviour must stay exactly the same.

Right now TimeFormatter takes a zone typed A_2 that defaults to z.a(), and works on w_2 date-times. It gets the date with a(), the time with c(), and reads fields through a wrapped object in d, as in time.d.hour or date.d.monthValue. In smart mode it measures elapsed time with u0.x(now, zone).a(u0.x(localDateTime, zone)) and then converts that to seconds, minutes and hours. None of these names say what they are. I can only work out their meaning from how they are used: u0.x turns a local date-time plus zone into an instant, z.a() is the system zone, and s_2 wraps a java.time LocalDate.

The fix is to write everything in kotlinx-datetime terms. Each call maps directly. The zone default becomes TimeZone.currentSystemDefault(), a() becomes date, and c() becomes time. The field reads become hour, minute, second, monthNumber and dayOfMonth, and the year check becomes dateTime.year == now.year. The elapsed-time calculation becomes now.toInstant(zone) minus localDateTime.toInstant(zone), which gives a Duration that the existing toLong(DurationUnit...) calls already take.

I considered rewriting isYesterday with kotlinx date arithmetic. Instead I keep the java.time minusDays step and bridge to it with toJavaLocalDate and toKotlinLocalDate. That keeps the arithmetic and its DateTimeException path exactly as they are. The catch now throws DateTimeArithmeticException instead of the unclear c_2. I keep the message wording unchanged apart from the interpolated value, which becomes today.toJavaLocalDate(). TimeRangeCalculator.getLastDaysRange already subtracts days the same way, so both places stay consistent.

Output must not shift. The "other year" branches print localDateTime.date through string interpolation, and full mode with seconds uses localDateTime.toString(). Both depend on kotlinx's ISO toString, which I expect to give the same yyyy-MM-dd and date-time text as before. That is the main thing a test has to confirm. The private formatTime(LocalTime, showSeconds) overload keeps its zero padding, so 9:05 still prints "09:05", and formatMonthDay still pads to "12-01". Around DST gaps and overlaps, the instant conversion should resolve the same way it did, but I want that checked instead of assumed.

This cannot be done file by file, because the types cross boundaries. TimeConverter returns the local date-time that TimeFormatter consumes. TimeRangeCalculator builds LocalDateTime and LocalTime values and passes them back into TimeConverter. TimezoneHelper hands out zones. All four change together. In TimeConverter, Instant.fromEpochMilliseconds, toLocalDateTime, toInstant and toEpochMilliseconds replace the opaque calls. Clock.systemUTC() is bridged with toKotlinInstant, SERVER_TIMEZONE becomes TimeZone.of("Asia/Shanghai"), and parsing goes through LocalDateTime.parse. Other callers that currently build or pass the old types still need a look, and the module probably needs the kotlinx-datetime dependency with its java.time bridging functions available.

Tests should use a fixed TimeZone and fixed timestamps.
- Chat mode: same day gives HH:mm; a time on the previous calendar date gives the localized yesterday text, with English as the fallback for unknown or empty languages; a time earlier this year gives MM-dd HH:mm; an older year gives the full date.
- Smart mode: the totalDays == 1 branch covers 24 to 47 hours ago, and the date display starts from seven days back.
- A now of January 1 should make isYesterday match December 31 of the previous year.
- formatServerTimestamp should return the same seconds-precision text in a given zone for any locale.